Confirming the "open" dialog for a page or event linked from a timeline item goes straight to the page or event link. It skips the outcome handling the details screen already uses when a link is not allowed. Both dialogs should follow that same path, opening the target or showing the no-permission message, so linked pages and events behave like the rest of the details screen.

Today the base details activity defines openLinkedPageModal, which calls navigator.openPage(slug), and openLinkedEventModal, which calls navigator.openPath with "/events/" plus the slug. Both go through a private openLinkedModal that shows an AlertDialog whose positive button runs the action. The base class has no timeline state. The outcome handling for the shown item lives in TimelineDetailsActivity through TimelineActionCallback, built from timelineState's item and a mode: 0 for a page, 1 for an article, anything else for an event. So the base class cannot route through it.

I'll drop the two helpers and the TimelinePostDialogEvent import from the base class. I'll make openLinkedModal protected so the details activity can define its own page and event versions, invoking the callback with true. A hook in the base would still need state it lacks, so this is the simpler fit. openLinkedCommunityModal stays unchanged.

One edge case: if timelineState or its item is null, the callback is null and confirming does nothing. Any other subclass that still calls the removed helpers needs a look. A test should check that confirming a page dialog goes through mode 0 and an event dialog goes through the event mode.